On the certificate preview screen, sharing a certificate image on a device that still asks for storage permission goes wrong. The user taps share, the permission prompt appears, and whatever they answer the screen closes instead of sharing. The only exception is a grant, which wrongly starts a PDF download if a PDF viewer is open. The share should go ahead after the user grants permission, and also on Android Q and later, where saving the image needs no storage permission. Separately, fetching the certificate image should not close its data source while the fetch is still running.

Right now the share path in the activity requests WRITE_EXTERNAL_STORAGE with request code 1000 and then drops the intent. onRequestPermissionsResult only checks hasPermission. On a grant it looks up the "MA_PDF" fragment and calls startDownload on it. Any other outcome, whatever the request code, closes the screen. So nothing remembers that a share was pending. A user who grants permission gets no share, and a denial on Q or later closes the screen even though shareImage could work without the permission there.

I'll add a shareRequested flag and set it just before requesting permission in the share branch. In the result handler I check requestCode == 1000 together with the flag, and this check runs before the existing branch. When it matches, I clear the flag and call shareImage(true) if permission was granted or the SDK is Q or later. When it does not match, the handler falls through to the old PDF/close behavior unchanged. I gate on the flag, not just on request code 1000, because that code may also be used by the PDF viewer's request, and I don't want to hijack that. On a denied share below Q the flag still gets cleared and the screen stays open rather than closing. That seems right for a refused share. The flag isn't saved across recreation, so after a config change the result would take the old path. That is probably acceptable for now.

In the image fetch, the finally block closes the data source straight away even when a subscriber is still waiting. The subscriber closes it when the fetch finishes or fails, so I'll close it in finally only when data.isFinished.

Tests should cover three cases: a grant after a share request calls shareImage, a denial on Q or later still shares, and a denial below Q neither shares nor finishes. They should also cover a PDF-related grant without a pending share, which still starts the download.